The method in BluetoothDataParser that builds the Wi-Fi password payload has misleading parameter names. Its first argument is the password, not an SSID, and its second is the MAC used for encryption, not a "type". Both the Javadoc and the local names say otherwise. Callers and maintainers should be able to read the signature and know what to pass, with no change in behaviour.

Right now encodeWifiPassword(String ssid, String type) takes the first argument, prefixes it with a header byte of -64, ASCII-encodes it, and wraps it as DP 13 with type 0xAF. The second argument is handed straight to HexConver.dataEncrypt. The names look copied from the SSID encoder. The "ssid" value is plainly the password: the code's own comment calls the bytes "密码" and names the array passwordData. The second argument feeds the encryption call, so it is probably a MAC, and I'll name it mac. Where dataEncrypt is defined, the name of its parameter still needs a look to confirm that.

I'm keeping this a pure rename: the parameters, the Javadoc @param tags, the header-array local (now headData), and the comment about an empty or null input all change. The null/empty check, the byte values and the encryption call stay exactly as they are. Parameter names don't affect Java callers, so no call sites need to change. A test should confirm that the output for a given password and MAC is byte-identical to before, and that an empty or null password still produces the empty-payload point.